GameScreen still calls the level menu by old member names (active, setMode, refresh, hasBack) that no longer match the menu canvas's current API. The screen should use the current names, so the back navigation and back-command setup keep working.

When backFlag is set, GameScreen clears the menu's active flag, sets menuNo to 6 and calls setMode with 1 (coming from menuNo 4) or 3 (coming from menuNo 8). During setup it calls refresh and adds the back command only if hasBack is true. Elsewhere the menu is now driven through setSelectedIndex and supportsPointer: BoxOBox uses both, and LevelMenuCanvas defines supportsPointer and calls releaseImages on helpCanvas. The old names here are stale, so I map them to the current ones: active becomes actionReady, setMode becomes setSelectedIndex, refresh becomes releaseImages, and hasBack becomes supportsPointer. I should still confirm that actionReady and a menu-level releaseImages exist on the menu class.

I keep the order as it is. menuNo is reassigned before addToMenu runs, and releaseImages runs before supportsPointer is queried. I update that comment to match. A test should check that back from menuNo 4 leaves menuNo 6 with index 1 selected, and that back from menuNo 8 leaves index 3 selected. It should also check that the back command and listener are attached only when supportsPointer returns true.